The forgot-password email screen wires its toolbar back button through its own toolbar-event listener. Other fragments handle back and button actions through the shared forget-password action dispatcher. That leaves two parallel mechanisms for the same job. This screen's back handling should go through the one shared path, with the same behaviour as before.

Right now setupView in ForgetPasswordEmailFragment passes a ToolbarEventListener(0, this) to binding.toolbar.setOnEventClick for AppToolbarEvent.BACK. That class is imported from callbacks. Elsewhere the same idea is carried by ActionDispatcher from forgetpassword: an integer action id plus the fragment, exposing invoke. I want every toolbar BACK hookup to go through ActionDispatcher and pass a ::invoke method reference to setOnEventClick. The recommend-friend screen currently uses a separate setEvent call, and I plan to move it onto setOnEventClick too. Wrapping a second listener type around ActionDispatcher would only add another layer, which is what I am trying to remove.

The id 0 has to map to the same back action in ActionDispatcher that it did in ToolbarEventListener. I still need to confirm that, and likewise for id 3 in DigitalBlessingTCFragment. The import swap follows. The member-coupon recall button needs ::invoke as well. A test should check that a BACK tap on this screen still navigates back exactly as before.